The shared helper class `d0_2` and its one-letter methods (`D`, `R`, `P`, `O`, `a0`, `b0`, `K`) give no hint of what they do, so every call site is hard to read. Rename the class to `AnalyticsHelpers`, and give each method a name that says what it does, wherever it is used.

Right now the PIN reset fragment calls `d0_2.D(it, v)` on the activity and root view in `onContentViewCreated`. Other call sites show that this hides the keyboard: the PIN base fragment calls it before navigating on a valid PIN, and the editor action handler calls it on IME send. The other methods log events (`R`), open help articles (`P`, `O`), log screen views (`a0`), set card user properties (`b0`) and write debug logs (`K`). None of the names carry meaning, and a class that lives in an animation package but does analytics and keyboard work misleads readers. I am renaming the class to `AnalyticsHelpers` and giving each method a readable name, with `hideKeyboard` in this file. Behaviour does not change.

The package stays as it is, because moving it would touch more files than renaming does. Every import and every fully qualified call in Kotlin and Java has to be updated, including the `animationState = d0_2()` construction in the navigation controller. Some of those files still need a look. The check is that the project compiles and that the keyboard still closes when the screen opens.